When a favourite vendor is opened, the favourites screen tells the menu activity which screen state to switch to using the bare number 14. Readers cannot tell what that number means, and it can drift out of step with the other places that identify the product-detail screen. It should use the shared, named product-detail state instead.

In FavouriteVendorFragment, the click handling builds a vendorByCategoryBean, sets its category name (falling back to the "favourites" string), and then calls menuScreenActivity.changeFragment with a new ProductDetailListFragment and the literal (byte) 14. That magic byte is the only clue to which state the activity enters, so it is hard to read and easy to break if the state numbering ever changes. The project probably already has named states under Constant.State, so I will pass Constant.State.PRODUCT_DETAIL and add the com.beldetec.util.Constant import.

The value has to stay the same. Before switching, I need to check that PRODUCT_DETAIL really equals 14 and that its type fits changeFragment's byte parameter without a cast. If either is wrong, the screen state or back navigation changes quietly. Other fragments may use the same literal and deserve a look, but this fix is limited to this call. A test should tap a favourite vendor and check that the product-detail fragment opens with the expected state value, which is the same as before.